When a user picks several gallery photos on the eat/play screen, photos that carry no position are still passed to the multi-photo upload screen, though they can't be placed on the map. They should be dropped, and only located photos go on. When there is no network and a single photo is saved locally for later upload, the saved record loses what the user chose. The open/not-open choice, the label and the map position the user moved to are all missing, so the later upload is wrong. The multi-photo offline save loses the open choice and label the same way.

Today the multi-pick branch in EatPlayActivity runs GpsUtil.getPicInfo on each LocalMedia and then adds every one to the list, whatever it found. Type 31 passes the picks straight through, and that stays as it is. Right after the loop there is already a check that shows the "no position" toast when the list is empty. That check only makes sense if photos without a position get dropped. So I'll keep only picks whose latitude is not 0, treating 0 as "no position". A photo truly at latitude 0 would be dropped too. That's an accepted limit of the sentinel the code already uses.

In the offline path of HomePictureActivity, the bean gets the create time, story and zero price. It never gets the state of rb_open, picLabel, or moveLatitude/moveLongitude. That means a later upload goes out with whatever the photo had when it was picked, not what the user set on the screen. I'll copy those four values in. HomePictureMoreActivity has the same gap. There I'll set the open flag and label on the first unsent picture only, alongside the time, story and price that already go there. That screen reads these values back from the first picture, so putting them on every item would add nothing.

For tests, the multi-upload case should stop setting open on the first pick by hand. Instead it should run the picks through EatPlayActivity's loadPicList, add a fourth JPEG with no EXIF position, and start HomePictureMoreActivity with the intent EatPlay actually launches. That covers the filtering end to end. It needs location permissions granted and a reflective call, because loadPicList is private. The test should check that only the three located photos upload, and the existing assertions about the uploaded set should pin that down. It probably also leans on the open flag set on screen, not on the pick.

The offline single-photo test should click rb_noOpen and move the map camera to a point different from the EXIF one. It should then check that the saved latitude is the camera's 30.3 and not the photo's 30.25, and that isOpen() is false. That proves the saved record reflects the user's choices, not the picked photo's data.